When the server returns an order with its attribute values, those values are not stored in the current order's local attribute table. As a result, the order screen can show stale or missing attributes. Each server attribute should be saved against its matching local attribute definition.

CurrentOrderAttributeDao already has updateCurrentOrderAttributes(orderId, entities), which reconciles the stored rows and inserts the new ones. What is missing is the step that turns the server's OrderAttributeResponse list into CurrentOrderAttributeEntity rows. Each row needs the local attributeId, and that only exists on the AttributeRelation whose attributeEntity.remoteId matches the response id. I want this mapping in the DAO, next to the existing update, so callers don't each repeat the lookup. The combined-order part DAO gets a parallel method for the same reason.

The method copies boolValue, stringValue and doubleValue. If a server attribute has no local definition, I drop it with mapNotNull rather than failing, since definitions may lag behind the server. One thing still needs a check. The part version filters on isEnabled, but this one takes the list as given. I must confirm whether callers pass only enabled attributes, or add the same filter here.

Tests should cover three cases: a matched attribute gets the local id and all three values; an unmatched one is skipped; an empty response still reaches updateCurrentOrderAttributes for that orderId.